The in-app web view lets HTTPS pages load every kind of plain-HTTP subresource, including scripts and frames. HTTPS pages should still show HTTP images and media, but HTTP scripts and frames should stop loading, so plain-HTTP code no longer runs inside pages opened over HTTPS.

Right now WebFragment, on Lollipop and later, calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page the user opens through btnLoadUrl can pull in any HTTP resource at all. Below Lollipop the setting does not exist, so the version check stays as it is. The obvious opposite choice, MIXED_CONTENT_NEVER_ALLOW, would also block HTTP images and video. Many pages still serve those over HTTP, so they would show up broken. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It still loads passive content such as images and media, and blocks active content such as scripts and frames. I only need to swap the constant and rewrite the comment to say what is still allowed. The other WebSettings calls around it stay the same.

One caveat is that the exact set of resources compatibility mode lets through can change between WebView releases. So the comment should describe the intent, not promise exact rules. A test should load an HTTPS page that pulls in an HTTP image and an HTTP script on a Lollipop-or-later device. It should check that the image renders, that the script does not run, and that getMixedContentMode reports compatibility mode.